The GraphQL input types in this package import PinotCapabilitiesButtonBaseInput under the misleading alias ApiEnd. This hides what the `base` field really holds and makes the code harder to read and search. The field types should name the real input type directly.

Today StatEventCompleted declares `base` as Optional<ApiEnd?>. ApiEnd is only an import alias for PinotCapabilitiesButtonBaseInput, so the name suggests an "API end" concept that has nothing to do with button base input. The same alias appears in many sibling input classes such as ValidateInput, HawkinsIconButtonInput and ArtworkButtonInput. The adapter object for the type is also called ApiEndAdapter. I want the real name everywhere. Renaming the target type to match the alias would be the wrong direction, because the type's own name and its KDoc already describe what it is.

The fix is to import PinotCapabilitiesButtonBaseInput without an alias and spell it out in the `base` type. The nullability, the Absent default and the private constructor all stay as they are. Because the import is a plain import alias, behaviour does not change. The risk is compile breakage: every file still using ApiEnd or ApiEndAdapter has to be updated together, and probably other aliased imports, like GrowthNodeType as onResponse, deserve the same treatment. A compile of the module, plus existing equality and serialization tests, should confirm nothing shifted.